The WeChat card-code screen's presenter refers to its networking types through short, unclear names: a failure type called f_2 and a type-token class called o. Nobody can tell what they are without digging, and the screen's activity, adapter and popup are moving to readable library names at the same time. I want the presenter to use the proper readable types for the network error and the generic response type. Both requests must behave exactly as they do now, and the screen must keep compiling against the renamed classes.

The presenter has two requests. loadHotelChoice and loadSaleCardCode each pass an anonymous BaseHttpObserver to an Api call. The observer is built with an empty anonymous subclass of a generic type token, so the response can be parsed into BaseModel<HotelChoice> or BaseModel<SaleCardCode>. Each observer overrides onFailure, which takes an f_2. In loadHotelChoice that handler is empty. In loadSaleCardCode it reports the error to the view through the view's own error callback. Because of the short names, a reader cannot see that one parameter is the framework's network error and the other is a type reference.

I am switching the imports to NetError and fastjson's TypeReference and leaving everything else alone. Adding comments that explain f_2 and o would leave the names just as opaque, and they would no longer line up with the rest of this screen. The `{}` on each anonymous TypeReference has to stay, because it is what captures the generic argument at runtime. Both handlers also keep their bodies unchanged.

This only compiles if BaseHttpObserver's constructor accepts a TypeReference and its abstract onFailure takes a NetError. That class still needs a check or a matching update, or the @Override annotations will fail. On the activity side, it now calls getP() and passes context to the presenter's constructor in newP(), so the presenter's constructor and BaseActivityPresenter need to accept that Context. A test should confirm that the project builds, that a successful response still parses into the right BaseModel and reaches onSuccess, and that a sale-card-code failure still reaches the view while a hotel-choice failure stays silent.